Date and time prompts do not work in `input-form`. A prompt of the date, time or date-and-time type, whether mixed with other fields or alone, should give the user a proper date/time entry on the phone. It should start from any date value supplied as the initial value and hand the entered moment back to Lisp as a date atom. Scripts that ask for a day or an appointment time cannot collect one today. A user who enters no date should get NIL back.

`InputForm.createForm` decides between a shared `Form` and a full-screen item by `fields.length > 1` alone. Its per-field switch covers text, number and list prompts but has no case for the date, time and datetime prompt types. So in a multi-field form, a date prompt gets no matching item, and `extractFromForm` has nothing to read back. A lone date prompt takes the single-field path, which only knows `TextBox` and `List`, and MIDP has no full-screen date screen. The same length test appears in `extractFromForm`, so both methods must agree on when a `Form` is used.

I'll pull that decision into one helper. It is true when there are several fields, or when the first field's type lies between `PROMPT_TYPE_DATE` and `PROMPT_TYPE_DATETIME`. Both methods will call it, so they cannot drift apart. I could try to fake a full-screen date editor, but putting a lone `DateField` on a `Form` is the natural MIDP answer. For the item itself, the three prompt types sit in order, and `DateField`'s `DATE`, `TIME` and `DATE_TIME` modes are those types less 2, so one shared case can build the field. A `DateAtom` initial value holds seconds, so I multiply by 1000 for `setDate`. On extraction I divide `getTime()` by 1000. When `getDate()` returns null, the value is left as it was, presumably NIL. Any initial value that is not a `DateAtom` simply leaves the field empty.

The test should cover two things. First, a form holding a date prompt and a text prompt: set the date and text, confirm, and check that `d` prints as a quoted list of the date atom in seconds and the string. Second, a lone datetime prompt seeded from a date atom: check that it shows up as a `Form` whose `DateField` holds that moment, and that confirming gives back the same atom.